Changing a column's default value in the UML model does not trigger SQL code regeneration the way renaming a column or changing its datatype does. The edit is silently missed and the generated SQL goes stale. A default-value change should count as a column edit.

Today isColumnEditedDelta treats a delta as a column edit when it is an added owned attribute (type 3), or a set (type 1) whose feature is the name, the datatype, or UMLPackage.eINSTANCE.getValueSpecification(). That last one is wrong. getValueSpecification() returns an EClass, the metaclass, and not a structural feature, so a delta's feature can never equal it. A default value set on a Property arrives as a set of Property's defaultValue reference, so that branch never matches. The fix is to compare against getProperty_DefaultValue(), which sits alongside getProperty_Datatype() that the check already uses. I also update the Javadoc to say "default value" instead of "value specification".

The isColumn(delta) guard stays as it is, so default-value changes only count when the owner stands for a Column. One open question is whether editing the value inside an existing default ValueSpecification produces a delta on the ValueSpecification itself rather than on Property.defaultValue. That probably needs a separate look and is outside this fix. A test should build a type-1 delta on Property.defaultValue for a column and check that it returns true. It should also check that the same delta on a non-column property returns false.